AbilityItemViewModel, along with the other view models that open screens, still depends on the AppNavigator type for its `appNavigator`. The navigation helper these view models should now be wired with is JacquardUtils. Until AbilityItemViewModel accepts it, that view model cannot be built and injected the same way as the others.

Right now AbilityItemViewModel declares `public final AppNavigator appNavigator` and takes an AppNavigator in its constructor, next to DialogHelper, AccessibilityHelper2, ResourceProvider, EventBus, PreferencesStore and LinkMovementMethod. The sibling view models, ActionViewModel and AbilityAssignViewModel4, are moving their `appNavigator` field and constructor parameter to JacquardUtils. JacquardUtils is gaining a factory that builds it from the app's providers. If this class alone keeps AppNavigator, its injection will not line up with the rest.

I change only the type of the field and of that one constructor parameter. The name `appNavigator` stays, so assignments and call sites in the body are untouched. I am not renaming it, because bindings and callers across the project probably refer to `appNavigator`. I still need to check that every method called through it exists on JacquardUtils. I also need to check whoever constructs AbilityItemViewModel, since it must now pass a JacquardUtils. A test should build the view model with a JacquardUtils and confirm the navigation-triggering actions still go through it.